The contact-list PDF report has three problems. On every page after the first, the text starts at the top of the content area and runs into the page header. If writing the PDF file fails, the app still opens the viewer on a missing or half-written file. If no PDF viewer is installed, tapping the button crashes the app. Later pages should leave the same room under the header as the first page. A failed write should stop with a German message to the user, and a missing viewer should show a German hint instead of crashing.

The report loop starts at yPos = contentRect.top + 80 on the first page. That offset leaves room for the header, which drawHeader draws at y 40 to 45, plus a gap. When a page fills up, the loop finishes the page, starts a new one and calls drawHeader, but then resets yPos to contentRect.top. That puts the first line of every later page on top of its header. The fix is to reset yPos to the same contentRect.top + 80 as the first page. The comment above the first assignment currently claims later pages start at contentRect.top, so it needs rewording to say every page uses the offset.

For the write, the current code only prints the stack trace on FileNotFoundException or IOException and then builds the ACTION_VIEW intent anyway. I'll set a written flag as the last step of the try block, after close(). The document still gets closed either way. If the flag is false, I show a toast, "Die PDF-Datei konnte nicht geschrieben werden.", and return before creating the intent. One edge case: when writeTo throws, fileStream stays open. That is the same as today, so I'm not changing it here.

For the viewer, startActivity throws ActivityNotFoundException when no app handles the intent. I'll catch exactly that exception and show "Es ist keine PDF-Anzeige installiert." Catching something broader would hide real bugs.

The test should create enough entries to force a second page. With position sorting on, the text extracted from page 2 should begin with the page-2 header and then the first entry line, which shows the entry sits below the header. With Robolectric checking activities, a second tap on the button should leave the no-viewer toast as the latest toast.